The audio activity for playlist 33 (Audio554104) no longer builds: it still calls the old names on the playlist builder, playlist, track item and its playlist manager. Those classes now share one consolidated API, and sibling audio activities are being moved onto it. This screen should use the same API as its siblings. It should keep behaving as before: identical playlists from both build paths, the service kept in sync, the long-press track menu, cache actions that skip live streams, and share text. Otherwise this screen drifts from every other audio screen.

Today this activity talks to the playlist layer through an older vocabulary. It builds with builder.key and withResources, asks Audio554104_PlaylistManager.readStatus, compares playlists with isSameAs, and reads rows with itemAt, currentIndex(), currentItem() and uriAt. It writes playbackState, steps with advance, and checks tracks with isShareable, isCacheable and stream.isLive. The row gate is isPlayable, the track comparison is isSameItem, and the URI search is indexOfUri. It overrides buildContextMenu and calls Playlist.clearCaches() before syncing the service.

Those names no longer match the shared classes. The sibling activities Audio554061, Audio554133 and Audio554139 are moving to the same targets: PlaylistBuilder with folder, addTracks and id, getStatus, getCurrentPlaylist, isSamePlaylist, getItem, uri and matches. This screen has to follow, or it stays the one that fails to compile.

I could add compatibility aliases to Playlist and AudioItem instead. That would keep two vocabularies alive and hide which screens were never migrated, so I rename the call sites. The context menu callback matters most. The override becomes onCreateItemContextMenu, and keeping @Override on it lets the compiler confirm that the adapter's interface really declares that name. Otherwise a long-press could silently show nothing.

Some mappings are not one-to-one, and I need to check them. isShareable and isCacheable both become isRemote, so one predicate now drives the share text, the download entries and the cache queue restart. I should confirm it still covers each case.

stream.isLive becomes type.isLiveStream, used in the track-info lookup, the ringtone guard and the cache guards. hasSameTracks becomes hasSameOrder, which probably compares order as well as membership. The shuffle guard's comment talks about tracks differing, so the condition and the comment need to agree.

isPlayable(index) becomes isCurrentIndex(index) in the reset-progress, pause and stop entries. I need to confirm that is the intended gate, because the surrounding comments still say "playable".

indexOfUri folds into indexOf. Because currentItem.uri is a String, overload resolution has to pick the URI variant rather than the AudioItem one. The static isSameItem becomes AudioItem.same, and the instance form becomes matches, with AudioItem.empty() still passed when the service is not on this playlist.

Dropping clearCaches() needs a look at whether isEqualTo or isSamePlaylist relied on that reset.

A few things stay unchanged. Both build paths keep the folder string "Audio554104/playlist_33", so the synchronous build and requestPlaylistExpand still produce comparable playlists. The saved preference keys "listIndex", "playerState" and "currentTrack" keep their names, and only the source fields are renamed. Audio554104_PlaylistManager itself must expose getStatus and getCurrentPlaylist, which probably needs checking in that class.

Testing starts with a clean compile. Then a non-expandable start and an expand should yield playlists that isSamePlaylist treats as equal. The service sync should find the playing track in a reloaded list through the URI fallback. A long-press should still open the menu with the track title as its header. The cache scan and the download entries should skip live streams. Share text should append the URI only for remote items. The next button without a service should advance the local playlist and refresh the adapter.